On the report list, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when the device is offline, when the server answers with a non-success code, when a refresh comes back with no items, or when the request fails. Also, tapping retry after a network error re-sends whatever page was last requested instead of reloading from the start. Every request should end with both indicators settled, and retry should reload the first page. Users should never be left with a spinner that never finishes or a list that resumes mid-way.

Right now `requestData` returns early when `NetworkUtil.isNetworkAvailable` is false. It hides the loading view and shows `netErrorLayout`, but it never tells `refreshLayout` to finish, so a pull-to-refresh or load-more started offline stays open. In `handleResponse`, only code 1 is processed. Any other code hides loading and the network error view and does nothing else. Inside the code-1 branch, the case where a refresh returns an empty list shows `emptyLayout` but also skips `finishRefresh`, while the non-empty case does call it. The failure callback calls `finishLoadMore` twice, which is clearly a slip: the second call was meant to be `finishRefresh`.

I want every exit path to end both states. Offline and non-code-1 responses call both `finishRefresh` and `finishLoadMore`, because either gesture could have triggered the request. The empty-refresh branch gets `finishRefresh`, matching its sibling branch. In the failure handler, the duplicate call becomes `finishRefresh`. Calling finish on a state that isn't active should be harmless, though I should confirm that with the refresh library. That makes it simpler than tracking which gesture started the request.

For retry, `onRetry` already resets `loadingMore`. I also reset the entity's page number to 1, so retry behaves as a fresh load and doesn't repeat a failed load-more page. I should check whether the list is cleared on a page-1 response, so stale items don't stay alongside new ones. The code comments should describe the new behaviour.

Tests should cover four things. First, a refresh or load-more started offline ends with both indicators finished. Second, a response with a code other than 1 finishes both. Third, an empty first page finishes the refresh. Fourth, retry after an error requests page 1.